The Glide-backed image engine for the picture selector is named GlideEngine2, but nothing else it is set against carries that "2" suffix. The class should go by a plain name, and the fragments and picker helpers should use it under that name so the code reads clearly.

At present ThreeMainFragment imports GlideEngine2 and passes GlideEngine2.createGlideEngine() to setImageEngine when it opens the selector. TwoMainFragment does the same, and both gallery openers in PictureUtils, the image one and the video one, pass GlideEngine2.createGlideEngine() to imageEngine. The class is a lazy singleton held in InstanceHolder, and it implements ImageEngine. Its "2" suffix is unclear and implies a sibling class, so I am renaming the class and moving the file to GlideEngine. I could keep a GlideEngine2 alias that delegates to the new class, but that would keep the confusing name alive. Behaviour stays the same: the same singleton is created and passed in, and only the type name changes.

Every reference has to change at the same time, or the build breaks. That means the imports and call sites in this fragment, TwoMainFragment and PictureUtils. Other files probably still reference the old name and need a project-wide search. A compile of the project is the real check here. A quick test could also assert that createGlideEngine() returns the same instance on repeated calls.